On the worklist, an exact Patient Name filter with an underscore, such as Itwl^A_B, returns no studies even though a study with exactly that name exists. Also, a request that names its own context in cDisposableContext gets the "This page has been expired" page, when it should show its results once and then drop the context. Both should be fixed. Worklist integration tests should also cover exact and wildcard matching, refused filters, expired contexts from an earlier login, and a restricted user who must not save a list that goes past their access restriction.

The exact-match problem is in IMFilterStringPart. When a strict pattern has no wildcard, the operator becomes "=" and negation uses "!". The value placed in the quotes is still usecont, which has already been prepared for LIKE, so an underscore arrives as \_. LIKE would read that as a literal underscore, but "=" compares the backslash as a literal character. The stored value has no backslash, so nothing matches. The cleanest fix is to take the content itself in the "=" branch, encoded with Helper.sqlEncode, rather than try to unescape usecont afterwards. I will pin this down in IMFilterStringTest: A_B gives (col='A_B'), a backslash is doubled only once for the SQL literal, and A_B* still goes through LIKE with \_ and a trailing %.

The disposable-context problem is in IMRequest. Every name in cDisposableContext is deleted and the key is removed. When one of those names is the request's own context, m_context still points at the deleted file, so checkContext probably finds it missing and reports expiry on the very request that reads it. I will make deleteContextFile return whether the file was really deleted, false when it is outside the session folder. Then m_context is cleared only when the deletion succeeded and the name equals m_context. Refusing to delete the request's own context would keep the page working, but it would break the one-time read the parameter is meant for.

The new integration test in WorklistIT adds two Dcstudy rows under the 9.78. prefix, which the existing cleanup already deletes. Their names are Itwl^A_B and Itwl^AxB. The test checks that the exact filter returns only 9.78.4, and that a "?" wildcard returns both rows in the order 9.78.5 then 9.78.4. It also checks that a stray opening quote is reported as "<B>Patient Name</B> is refused: error parsing quoted". The URLs have to percent-encode ^, ? and the quote.

For contexts, the test takes a context from one login and logs in again. It then expects "This page has been expired (context … is missing)". After that it reads a fresh context with itself named as disposable, expects the rows, and then expects that same context to show as expired.

The last part needs a second, restricted user. It reuses write and login from PriorPagesIT, so those two helpers have to become public. It writes the user's .access list file with a Patient Name restriction and logs in as itwl with IMTypeur.LIST_SAVING_RIGHT. The test asserts that saving a list named .access with a broader filter does not report "has been saved", and that the worklist still shows only 9.78.4. Cleanup must therefore also remove the itwl folder under USERS_DATA and the itwl row in Access, which I do through DcActionsTest.sql.